Callbacks such as SaveItemLambda still have opaque constructor parameter names like `i` and return an unclear `V2.n_2.a` value. Readers can't tell what these mean. The callbacks should use meaningful names and return the standard Kotlin unit value, so the code is readable and consistent across the project.

SaveItemLambda takes its dispatch discriminator as a constructor parameter named `i` and stores it in `kind`. In the branch that builds a ProfileItem from `session.nickname` and pushes it onto the repository's route, it returns `V2.n_2.a`. That value is probably the unit singleton, but nothing about the name says so. I'm renaming the parameter to `kind` so it matches the field, and returning `kotlin.Unit.INSTANCE` directly, which states the intent. Behaviour should not change, because the value still acts only as a "no result" marker. I still need to confirm that `V2.n_2.a` really is the same instance before swapping it.

The same cleanup runs through the sibling callbacks: UpdateStateLambda, SectionFrame, TopBar, SignUpAction and ResetFlagsAction. UpdateStateLambda's parameters get descriptive names, and all of their returns use the unit value in the same way. PlanItems also switches its null check to the standard Intrinsics call. A test should check that invoking the profile branch pushes a ProfileItem carrying the nickname and returns Unit.